In GameEngine, every place that buzzes the device (the several game-over branches and the apple branch) checks the Android version by copying Build.VERSION.SDK_INT into a local and comparing it against a bare 26. Since lint does not read that as a version guard, the calls to minApiVibrate get flagged as newer-API use. The 26 is also unexplained. The check should read as a clear Android O guard that tools recognise, and vibration behaviour should stay the same on every device.

Right now each vibration site in GameEngine follows the same pattern. It checks `vibration == 0`, stores `Build.VERSION.SDK_INT` in a final local `sdk`, and tests `sdk>=26`. If that passes it calls `minApiVibrate(400)`, and otherwise it takes the older branch. The comment says VibrationEffect needs API 26 and older devices use vibrate(long). The logic is right, but the literal 26 carries no meaning at the call site. The indirection through a local also probably keeps lint from treating the `if` as an API guard, so the minApiVibrate call inside is likely flagged as newer-API use.

I plan to compare `Build.VERSION.SDK_INT` directly against `Build.VERSION_CODES.O` at each site and drop the local. O is API 26, so `>=` gives exactly the same split: 26 and above use minApiVibrate(400), and everything below keeps the fallback. Nothing inside the branches changes. I thought about pulling the repeated block into one helper, since it appears six times, and the code plainly invites that. I am keeping this edit to the condition only, so the behaviour is obviously unchanged and each branch stays easy to review. A helper can come later.

The edge case I care about is the boundary. A device on exactly API 26 must still take the VibrationEffect path, and 25 must still use the legacy call, which `>=` with O preserves. Whether minApiVibrate itself is annotated for API 26 still needs a look. A test, or a quick lint run, should confirm that the new-API warning is gone. It should also confirm that vibration still fires only when `vibration == 0` on both sides of the boundary.